The response handlers for the fiscal printer protocol are hard to read. Parameters and locals have misleading or meaningless names. The first handler argument is called "command" even though it is the device's answer. The fiscal-module handler holds unused copies of the controller, and the console method it calls is named after "translating a diagnostic". I want the naming cleaned up so the code says what it does, with no change in behaviour.

In the fiscal-module handler, the first argument is named command but it is a Response2018 answer, the same misnomer the abstract ResponseHandler signature carries. The cast response sits in myResponse and the module number in userNumber. There are also two aliases of this.controller, deviceController and deviceController2. The locals thisFiscalModuleNumber and thisModuleLabel are read and then never used. The console call translateDiagnostic really just builds the module label and logs it. I will rename things rather than restructure. The argument becomes answer, matching the abstract method and every sibling handler. The locals become fiscalResponse and moduleNumber. The dead locals and aliases go, and isReady() is called directly on this.controller. The console method becomes logFiscalModule, and translateGetDateRaspuns becomes logPrinterDate with it.

Other pieces have to change at the same time. The DeviceConsole method names and every handler signature need updating. VatSettingResponse.value becomes errorCode, and SetVATRates2018.getSetting becomes getPercents, along with their callers. The behaviour has to stay identical. A null module number still logs "FISCAL MODULE IS NULL !!", and the message is still passed to handleStatus in both branches. A test should check that fiscalModuleNumber and moduleLabel are set and that onFiscalModuleFound fires only when the controller is ready.